The audio download repository still depends on helpers that the rest of the app is moving away from: a project-local list-to-stream extension, a setter-style call on the download cache's filters, and an oddly named event-bus call. It needs to use the standard RxJava, EventBus and Kotlin property forms instead, so it keeps building as those helpers go away. Filtering, download deletion and event posting must behave exactly as before.

Right now `getFilteredAudios` calls `cache.setFilters(filters)` only when the list is non-null, so a null list keeps the earlier filters. The cache probably now exposes `filters` as a Kotlin property, so I assign it directly and keep the null check. The removal path posts `DownloadChangedEvent(audio, Audio.Status.ONLINE)` through an EventBus method named `l`. That name is unclear. I switch to the plain `post`, but I still need to confirm `l` was a normal post and not a sticky one. The cleanup of auto downloads that aren't in the playlist uses the imported `app.ext.toFlowable()` on `cache.getAutoEnabledDownloads()`. That result is probably a `Single` of a list, and the helper turns it into one emission per download.

RxJava's own `flattenAsFlowable { it }` does the same thing without the extension, so I drop the import and avoid writing a new helper. If the list is empty, nothing is emitted and `flatMapCompletable` simply completes. Other callers of the removed helpers still need a check. A test should cover three things. A null filter list leaves the earlier filters in place. An empty audio list deletes every auto download that has an audio. The ONLINE event is posted once the removal completes.